The charging home screen fragment no longer builds against the code around it. It calls host-activity navigation methods, address-prediction callbacks, a view-binding field and a logging helper by names that probably no longer match. It also uses two opaque calls: a single-letter method on the results list and unclear accessors on the window insets. The fragment should build again and behave as before. Cards, the dot indicator, address suggestions, footer inset padding and navigation to history and the map should all still work, with no change in behaviour.

The fragment sets up a horizontal results list and adds a `DotIndicatorDecoration` only when `evseList.size() > 1`. It binds an `AddressPredictionAdapter2` to a predictions list and pads the footer by the top system-bar inset. It sends bundles to the host activity for the history and map screens. As the address-prediction listener it receives suggestions or an error. Several of these calls are written in forms that probably no longer resolve. `binding.resultsList.j(...)` and `insets.f(WindowInsetsCompat.Type.h()).b` are unclear names that don't say what they do. `openHistory`, `openMap`, `onPredictionsReceived`, `onPredictionsError` and `Log.e(e)` probably don't match what the host activity, listener interface and log utility now declare.

From the surrounding logic I can tell what each opaque call has to mean. The one on the results list takes an item decoration, so it is `addItemDecoration`. The insets call feeds the top padding of the footer, so it is `getInsets(WindowInsetsCompat.Type.systemBars()).top`. I'm writing these as standard AndroidX calls rather than wrapping or suppressing anything. That way the code states its intent and stays compatible with the library. The neighbouring fragments are moving the same way, toward `AppCompatResources.getDrawable` and the host-activity method names they now use.

For the rest, I'm following the names the collaborators currently expose. The host activity is probably `openHistoryList` and `openHomeMap`. Both map entry points need `openHomeMap`: the nearest-POI one and the one that passes the address, radius and multicard flag. The listener callbacks become `onPredictionsLoaded` and `onPredictionsFailed`. Logging becomes `Log.logException`. The predictions list in the binding is now generated as `rowE`. That name is unclear, and I should check that the layout id really maps to the prediction RecyclerView and not some other row. Keeping `@Override` on both callbacks is important: if the interface signature differs, the compiler reports it instead of silently dropping the callback.

Behaviour has to stay the same. The dot decoration is still added only for more than one card. The suggestion handler must keep its guard against late replies after the user has shortened the text. Adapter exceptions must still be logged and swallowed. The footer keeps zero padding on left, right and bottom. The filter list still travels under `com.garsalio.mpay.FILTER_LIST`, and `IS_FILTER_NEAREST_POI` is still `true` for the nearest-POI map entry. Other implementers of the prediction listener probably need the same callback renames, and that still needs a look.

Tests should pin down that the fragment compiles against the current interfaces. The decoration count should be zero for one card and one for several. The footer's top padding should equal the system-bar top inset. A loaded prediction should fill the adapter bound to the predictions list, and a failure should clear it. The history and map actions should reach the host activity with the expected bundle keys.